The singleton that hands the chosen note from the notes sheet to the screens that show it is named `Exporter`, but it exports nothing: it only holds and publishes the note in use. The misleading name confuses anyone reading the notes flow. Rename it so the name matches what it does, with behaviour unchanged and the tests still passing.

The class has a single `INSTANCE`, a `MutableLiveData<String> activeNote` for the text of the note chosen last, and a `use` method that makes a text the note in use. Its own comment says it hands the chosen note to the screens that show it. The name `Exporter` suggests writing notes out somewhere, which is not what happens. I am renaming it to `NoteSelection` and leaving the fields, the constructor's visibility and `use` untouched. That makes this a pure rename, not a redesign. I also considered splitting the class or moving the LiveData elsewhere, but nothing calls for either.

Every caller has to follow. `PreviewClickListener` calls `use` in its default branch, and `PromoMenuItem` takes the instance into a local variable, which I will retype and leave named `exporter`. `NotesTest` resets `activeNote` in `reset()` and asserts on its value after "Use" is tapped in both the English and Indonesian cases. Those references must point at the new class. The test's expectations stay the same, so it pins down that the rename changes no behaviour. I still need to search the project for any other `Exporter` references.